The business load callback stores the parsed business list in a raw, untyped ArrayList under a vague name and casts the Gson result. It should hold a typed list of FABusinessResponse, so the compiler can check what goes to the view and the code is easier to read.

Today the callback in BusinessLoadCallback clears the loading state and treats a null or empty string as empty. Otherwise it parses the JSON leniently with a GsonBuilder and a BusinessListTypeToken, catching and ignoring any exception, and then hands the result to view.showBusinesses. The result sits in a raw ArrayList with an explicit cast. The view method already takes ArrayList<FABusinessResponse>, so the raw type only buys an unchecked warning. I'll declare the local as ArrayList<FABusinessResponse>, name it businesses, and drop the cast, since Gson's fromJson with a Type returns a generic T that is inferred from the assignment. That needs an import of FABusinessResponse.

The behaviour stays the same. Empty input, a parse failure, or JSON that is literally null still passes null to the view, which shows its no-data state and returns. For consistency I'm also renaming the parameter in LandCarFragment.showBusinesses to businesses. A test should check that valid JSON yields a typed list and that empty or malformed input still yields null.